Several helper methods in GroovyRoadApi cast the result of the holder's getTran() to TruckTransaction even though the call already yields that type. The casts are noise, draw redundant-cast warnings, and make readers suspect the holder can hold other transaction kinds. Please tidy these methods so they read the transaction directly, with no change in behaviour for scripts that call them.

Four methods in this class share the same step. They fetch the transaction from the TransactionAndVisitHolder and cast it to TruckTransaction: the facility-advise method, recordEvent, isTruckingCompanyEqual and isLineEqual. Each then reads the unit, trucking company or line from it. getTran() probably already returns TruckTransaction, or is typed so the compiler infers it at the assignment, which would make each cast redundant. It is worth confirming that signature before editing. If getTran() returned a supertype, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler guards this edit.

The fix is to drop the cast and assign straight into the existing TruckTransaction local. I keep the explicit local type and don't inline the calls, because the locals keep each method easy to follow and the edit stays minimal. The null handling stays as it is: isTruckingCompanyEqual still returns false for a missing trucking company, and isLineEqual still checks line for null before comparing getBzuId() to the given id. Nothing else should need to change. No new test is really needed, since behaviour is identical. A clean build without redundant-cast warnings is the main check, and any existing tests for these methods should still pass.